The view models extend BaseViewModel as a raw type, with no event or state type arguments. The relation page also reaches list helpers through static default-method holders. Declare the view models with their event and state types, and have the list code call those helpers on the list itself. This keeps the code typed and readable.

RelationPageViewModel, like the other view models, extends the raw BaseViewModel, so the event and state types are lost. The declaration should say BaseViewModel<app.base2.ViewEvent, app.base2.BaseViewState>. I write the qualified names rather than adding imports, because that keeps the edit the same in every file. The other view models (EditUserViewModel, WebViewModel, FollowRoomViewModel and the rest) need the same change in their class headers.

In the paging result handler, the refresh branch clears userList through RemovableList.RemovableListDefaults.clearWithNotify, and the append goes through InsertableList.InsertableListDefaults.addAllWithNotify. I should check that userList's declared type exposes clearWithNotify and addAllWithNotify as instance methods, and then call them on observableList directly. The ordering must stay as it is. On refresh, userList is cleared before userListState, and then both get the same data in the same order. A test should check two things: after a refresh both lists match the new page, and after a later page both lists have the same length and order.